The product screen and the product delete flow are hard to read, and the names point the wrong way. Both success callbacks for deleting and adding a product call their result `loginActivityBean`, although neither has anything to do with login. The delete interactor's parameters are named in an order that reads like "product id, then merchant id", which invites callers to pass the ids swapped. There is also a bare `0` used as a preferences mode, and a row of redundant parentheses. I want names and literals that say what they mean, with no change to behaviour.

Today `CreateWebSiteProductActivity` reads the audit approval flag with `getSharedPreferences("IsAuditApproval", 0)` and wraps the `getBoolean` call in parentheses it does not need. In the ten image-pick branches of the result handling, each `BitmapFactory.decodeFile(picturePath_...)` call sits inside an extra pair of parentheses too. None of this is wrong, but it is noise. The bare `0` also hides the intent, which is the private preferences mode.

The two success callbacks, `SuccessDeleteMerchantWebSiteProductRequest` and `SuccessAddMerchantWebSiteProductRequest`, name their argument `loginActivityBean`. The types are `CreateWebsiteProductDeleteActivityBean` and `CreateWebsiteProductSaveActivityBean`. The name tells a reader the wrong story. The same delete callback in `CreateWebSiteDiscountActivity` uses yet another unrelated name, `createWebsiteProductListActivityDataBeans`. I will rename all of these after the bean type, so both activities agree.

The more important part is the delete interactor. `ICreateWebsiteProductActivityDeleteIntractor.DeleteMerchantWebSiteProduct` and its implementation in `CreateWebsiteProductDeleteIntractor` declare their parameters as `(ProductId, MarchantId, ProductCategory)`. The implementation forwards the first parameter as the first string to the Retrofit `DeleteMerchantWebSiteProduct`, then the second, then the category. I want the names to read `(MarchantId, ProductId, ProductCategory)`. The Retrofit call still gets them in the same positions: the first parameter goes first, the second goes second. So this is a rename of the labels only, with no reordering of what is sent. I keep the `MarchantId` spelling to stay consistent with the surrounding code rather than mixing a fix into a rename. I still need to confirm against the API interface that its first argument really is the merchant id, so the new names describe it truthfully. The interface and the implementation have to change together, or the `@Override` stops lining up in readers' minds even though Java only checks types.

I considered actually swapping the order of the values passed to Retrofit. But nothing here shows the request is currently broken. A positional swap would change what the server receives, and that is far riskier than a rename. If callers in either activity pass the merchant id first, as the new names suggest, then the current wire order is already right and only the labels were misleading. I will look at each call site of `DeleteMerchantWebSiteProduct` to make sure the arguments match the new names. If one does not, that is a real bug to raise separately, not something to hide in a naming cleanup.

For edge cases, `Context.MODE_PRIVATE` is the constant for `0`, so the preferences read is unchanged. A missing key still yields `false`, and the flag is still read once at creation. `decodeFile` returning `null` is passed to `setImageBitmap` as before, and the icon visibility swaps are untouched. I need to check that `Context` is imported in the activity. The file uses a `context` field, but that does not prove the import is there.

Tests should show that behaviour is unchanged. A delete with known merchant, product and category values should send the same three strings, in the same order, as before. The approval flag should default to `false` when the preference is absent. The success callbacks should still show their toasts and, for delete, finish the screen. Mostly this is verified by compiling and by checking the call sites, since the runtime behaviour should be identical.